The preferences helper that screens use to save and read settings (such as the chosen pay channel, mail-box flags and profile-completion state) is reached through different package paths depending on the caller. Every caller should use one clearly named helper from a single package, so settings code is consistent and easier to find, with all saved values and defaults behaving exactly as before.

Today ShortPlayVipActivity calls PreferenceStore.getInstance() in three places. The WeChat and Alipay click handlers write "wx" or "alipay" under R.string.saved_pay_channel, and onCreate restores payChannel from that key, defaulting to "wx". Kotlin callers import PreferenceStore from com.pelmebex.bidding, while Java callers such as PayChannelDialog and MainActivity import it from com.obnetix.app. Two paths to the same job is confusing. I'll point every caller at AppPreferences in com.pelmebex.bidding, leave the call shapes alone (getInstance, getString, getString2, getBoolean, putString, putBoolean), and keep every resource key and default value unchanged.

I'm treating this as a pure rename, not a chance to rework how callers use the helper. If the persisted keys stay identical, values saved before the update are still read afterwards. That matters most for the pay channel: PayChannelDialog and this activity have to keep writing the same key so they agree with each other. Other files also need updating, among them CompleteProfileActivity, MainActivity, CommonUtils and ProfileManager, plus probably more. I'll search the project for any leftover PreferenceStore reference in either package. A test should check that a stored "alipay" is restored on the next onCreate, and that the "wx" default applies when nothing has been saved.